Turning the helicopter misbehaves at the wrap-around. One left turn from the last heading jumps straight past 90 degrees to 60. One right turn from the first heading jumps past 120 to 150. Each press should move exactly one 30-degree step, including across the wrap.

The new helicopter-choice menu also needs to draw all three helicopter sprites side by side, so the second and third must be reachable from outside the class.

In turnLeft, the wrap is handled by an if on rotorStep==33 that resets to heading 0 (frames 0–2, Controller.angle 90). A separate if follows it and checks rotorStep<=30. Right after the wrap rotorStep is 0, so that second check passes in the same call and adds 3. One press from 33 therefore lands on 3 at 60 degrees instead of 0 at 90. The doc comment even describes this. turnRight mirrors it: the rotorStep==0 branch wraps to 33 at 120 degrees, then the rotorStep>=3 branch fires and drops to 30.

The smallest fix is to make each stepping branch an else of its wrap branch, so a call either wraps or steps, never both. I could instead rewrite the turns with modular arithmetic over rotorStep. But that would also recompute the frame range and Controller.angle from scratch. Keeping the existing branches preserves the hand-set angles and frame ranges exactly. The doc comments then need correcting to drop the "in the same call" behaviour.

A test should cover three cases. From rotorStep 33, one turnLeft gives rotorStep 0 and angle 90, and a second gives 3. From 0, one turnRight gives 33 and angle 120. A mid-range turn still moves by exactly 3.

Separately, heliSprite2 and heliSprite3 become public, because the character menu paints them alongside heliSprite.